In the region list, one boolean named `cache` actually carries whether LBS is enabled for the device. Its result counterpart, `fromCache`/`cache`, really means whether more data can be loaded. These misleading names make the pull-to-refresh and load-more behaviour hard to follow and easy to misuse. The names should say what the values mean, with behaviour unchanged.

Today the presenter reads `isLbsEnabled` for the current device into a local called `cache`. It passes that into `PullToRefreshListener` and into `loadRegions`, where it picks between sending `lbs` and sending an empty location string, and it is forwarded to `regionService.loadRegions`. The callback's `onLoaded` then receives a boolean, also called `cache`, which drives `updateLoadMore`: false marks no more data, true attaches a `LoadMoreListener`. `showRegions` calls the same value `fromCache`. Nothing here is about caching. The input means "LBS enabled" and the output means "has more".

I'll rename consistently instead of adding comments. In the listener, the field and constructor argument become `lbsEnabled`. In the presenter, the local and `loadRegions` take `lbsEnabled`, while `onLoaded`, `updateLoadMore` and `showRegions` in `RegionListView` take `hasMore`. Implementers need matching names too: the activity's `showRegions` and the anonymous callback in the region search dialog. These are names only, so signatures and behaviour stay the same. Existing tests should still pass. A test could confirm that a pull after no-more-data calls `destroy` rather than reloading.